The recomposition lambdas, including the ProfileCard redraw, call a Compose runtime helper by the opaque name `g3_2.a`. Readers cannot tell that it prepares the changed flags. The helper should be referenced under a descriptive name everywhere, so these call sites read clearly and consistently.

In ProfileBodyContent, `invoke` casts the first argument to the composer. It ignores the incoming int and passes `g3_2.a(1)` as the flags to `ProfileCardLayout.ProfileCard`, along with the six stored values. The class comment repeats that cryptic name. The name says nothing about its role, which is producing the updated changed flags for a recomposition call. So I want the import, the call and the doc comment to use `ChangedFlags.updateChangedFlags` instead. The argument stays 1, and nothing else in the call changes.

A rename only holds together if every caller moves at once. Sibling lambdas such as ProfileInfoContent, TextContent, ButtonContent, PagerContent and FilterPanelContent, plus a Kotlin handler, need the same update. ScreenStateLambda uses a fully qualified `p1.` form, so a plain search for the import alone would miss it. Some inline comments still mention `g3_2.a`, which probably needs a follow-up. A test should confirm that ProfileCard still receives the same flag value as before.